The Robolectric test class for the management screens covers creating and renaming things, but several flows that players rely on have no coverage. The gap includes buildings that are levelled up by paying XP and then demolished, and production rushed with XP that should finish at the next quarter, free the city and let that city's event open its panel. It also includes an army that retreats from a siege with wounded units, camps, and then queues healing. I want end-to-end tests for these flows that play through a season, so that regressions in quarter advancement and queues are caught.

The existing tests in this class drive a new game through helpers such as nuovaPartita, inizioAtto, elemento, azione, apri, premi, conferma, giocaFino, assedio and concludi. They stop inside a single quarter. The last one renames an army to "LEGIONE" and checks the stored name. Nothing yet advances time, so anything that resolves "at the next quarter" goes untested. That covers completed production, a camp moving from waiting to engaged, and wounded units needing reintegration.

The first scenario needs no time advance. I give the player 1000 XP through appSettings.getset_integer on "puntiXP", buy a new building and record its level. Then I reopen the building from the element page, press bttnLivello and confirm with the neutral button, which is probably the pay-with-XP choice. I assert the level rose by one and the XP went down. After that I reopen it, press bttnRimuovi and check that no slot in the city's DatiCittaEdifici list still holds that building code.

For the other two I need a helper that plays out the rest of the season and reaches the next quarter. I keep it as a private static method in the test class, not an extension of giocaFino. giocaFino stops on one choice type, but here I have to pass through composite events that open PageEvento and hand back a fresh PageGame. The helper first drains any started activities left over from earlier panels. It then loops a bounded number of steps. On each step it picks the choice in the lstAzioni list by priority: load event, open composite scene, show outcome, close event, next quarter. Later types in that order win when present. If a composite scene opens, it runs the PageEvento for a bounded number of scenes. In each scene it presses bttnContinua on the latest showing dialog if there is one, or otherwise taps the first counsellor. It stops when the event starts an activity back to the game. Because the page is rebuilt, the helper returns the new PageGame and callers must reassign it. If no next-quarter choice turns up within the bound, it throws an AssertionError so the test cannot hang.

The production test saves the city's production, adds XP and presses bttnAccelleraProd. Then it advances a quarter and expects the city state to be CITTA_STATO_PROD_VUOTA. Next it finds the season event whose id_classe is the simple city management class, clicks it and plays up to gestionalePannelloCitta. It asserts that the panel opens on the same city ID. That needs the tipoClasse import.

The army test concludes a siege with an initial retreat, adds XP, sets the operation spinner to ES_OPER_ACCAMPAMENTO and confirms. After the quarter it expects ES_STATO_ACCAMPATO_INATTESA and at least one unit below 100 health. I pin the latter as a precondition, because otherwise the healing check would pass vacuously. Then I run esercitoCura. The count of esercito_reintegra_unita queue entries for that army must equal the number of wounded units, and the state must become ES_STATO_ACCAMPATO_IMPEGNATO.

These tests lean on the random event flow. Choosing the first counsellor is deterministic enough, but the bounds matter, and I should check that the retreat reliably leaves wounded units.